When a restaurant's menu is not the first tab on its page, the menu response merges no containers into that tab. The repository then sees no menus at all, so the dishes on that tab cannot be found by name, looked up or added. Those lookups should find the tab's dishes just as they do on the first tab.

Right now `menus()` reads only `menuInfo?.menuContainers`, mapping each container to its `menu`, and falls back to an empty list. Everything that walks the menus depends on it: `forEachItem`, and the `orderedNames` passed when building the helper. From how the answer is shaped, I believe containers are merged in only when this menu is the page's first tab. For any other tab `menuContainers` is probably absent, so every item lookup quietly returns nothing.

I'll keep containers as the first source and fall back to `menuInfo?.menuTabs`, flattening each tab's `menus`. That way first-tab behaviour stays exactly as it is. The fallback applies only when `menuContainers` is null: an empty but present list still yields no menus, and when both are absent the result is still empty. I should check that the tabs' menus carry the same `ZMenu` items and names the containers would. A test should open a menu on a non-first tab and check that its dishes can be found and added.